CategoryTest and VideoListTest each carry the same long check: pull the pager to refresh, confirm the refresh ends, go offline, scroll to the end, and expect exactly one no-internet dialog. Only the scroll distance differs, and it is a guessed multiple of the page height (10 in one test, 30 in the other). Keep one copy of this check, and make it reach the end of any list however long it is.

Right now both pager tests open their pager activity, HomeVideoActivity in CategoryTest and AllVideoActivity in VideoListTest. Each then runs the same steps. It gets the loaded RecyclerView, pulls the SwipeRefreshLayout, and asserts the refresh stopped. It calls setOnline(false), scrolls down by the page height times a fixed factor, nudges up 100 and back down 100, and asserts AppRunner.noInternetDialogs() is 1. The factors 10 and 30 are guesses at how far the end is. If the list grows past them, the scroll stops short, no dialog appears, and the test fails for the wrong reason.

I'll move the steps into a protected static helper on AppTest. It will take an Activity, because the two pagers are different classes. Instead of a constant, it will scroll by the height times the adapter's item count. That always overshoots, and RecyclerView clamps it at the end. The up-and-down nudge stays, so the test still checks that a second arrival at the end shows no second dialog. AppRunner.loadedList may throw a reflective exception, so the helper declares ReflectiveOperationException. The asserts and the SwipeRefreshLayout import move into AppTest. Both test classes drop the imports they no longer use.